The alarm message screen's push switch does not reflect whether alarm push is actually enabled for the device. It should show the real state when the screen loads, so that tapping it turns push off or on as the user expects. Separately, opening the cloud store from an alert must not crash when the device's channel list is missing or too short.

When the device loads, the code calls device.getAlarm().isPushEnabled() and throws the result away, so mMsgToggleBtn keeps its default state. If push is already on, one tap sends "on" again instead of turning it off. I'll set the switch from isPushEnabled(). Because the activity is itself the switch's checked-change listener, I first detach it, set the checked state, then reattach it. That way loading the state doesn't fire a cloud update as if the user had flipped it. The test then checks that the switch starts checked and that one click brings the cloud alarm switch to 0.

openCloudStore indexes deviceInfo.getCameralist() by alertInfo.getChannel() with no checks. I'll return early if deviceInfo or the list is null, or if the list size is less than or equal to the channel. That stops a crash on a stale or partial device record. A negative channel is still not guarded and probably needs a look.